The previous-week check in DateUtils compares day-of-week values against the bare literal 1 and relies on a comment to say it means Sunday. Readers shouldn't need that explanation. The check should read plainly as a Sunday test and behave exactly as it does today.

Right now isPreviousWeek is true in two cases, and both require yearDiff to be zero. The first is a week difference of exactly one. The second is the same WEEK_OF_YEAR where today is not day 1 and the checked date is day 1. Calendar.SUNDAY has the value 1, so writing the constant changes nothing about the result. It just lets the condition say what it means. The parenthetical in the comment above the check then becomes redundant, and I'll shorten it to simply say that a Sunday in the same week counts unless today is Sunday. The New Year note stays as it is.

I'm choosing the named constant rather than a local variable or helper because only two comparisons are involved. This matches the same cleanup elsewhere, such as View.OVER_SCROLL_NEVER and MediaCodec.CONFIGURE_FLAG_ENCODE. A test should pin down that the existing cases don't move. A Sunday in the current week qualifies when today is a weekday, it doesn't qualify when today is Sunday, and dates across the year boundary still fail.